PremiumAdminTest and BackendJobsTest work around PrefManager and Utility holding on to the first context they get. They clear those singletons' private fields by reflection and run the application's onCreate a second time before each test. The tests should run against the app exactly as the test runtime creates it, with one onCreate, and should not reach into private fields of production classes.

Today setUp calls resetSingletons, which nulls PrefManager.instance and Utility.singleton by reflection, and then calls app.onCreate() again so the app's own setup runs with a PrefManager tied to this test's application. tearDown does the same reset before clearing the fullYearFestival and fullMonthShuvaKarya caches on CalendarWeatherApp. The comment on resetSingletons gives the reason: each test gets a new app, but its onCreate already ran against the old PrefManager. Running onCreate twice repeats the app's startup work. The reflection also depends on private field names, so a rename would break both test classes.

My plan is to remove resetSingletons and the extra onCreate call from both classes together, since each has its own copy of the same helper. The risky case is a stale context. If PrefManager or Utility can still keep a context from an earlier test, later tests would read another app's prefs. So I still need to check how those two classes get and keep their context before relying on this. The check should be running both classes in one run, in both orders. PremiumAdminTest's wait on pref::isServerSynced should still succeed, which shows that the pref it reads belongs to the current app.